The injector factories in app.di, such as the one for the TV favorites fragment, currently implement an unclearly named interface, Q7.c, and return Q7.d_2. They should implement the standard dagger.android AndroidInjector.Factory contract and return an AndroidInjector. That makes them readable and usable wherever Dagger's Android injection expects a factory.

Right now TVFavoritesFragmentFactory implements Q7.c, and its create(Object) returns a Q7.d_2. The body casts the instance to TVFavoritesFragment. A null instance fails at getClass() with a NullPointerException, and each call builds a new members injector that uses the MainTVActivityInjector subcomponent. The names Q7.c and Q7.d_2 are unclear. What the code does matches Dagger's AndroidInjector.Factory and AndroidInjector, so I want to declare those types directly. I am not adding an adapter layer around the odd names. I import dagger.android.AndroidInjector, switch the implemented interface, and change the return type of create. The cast, the null behaviour and the per-call injector stay as they are.

This can't be done in one file. GameMenuFactoryA, TvHomeFragmentFactory, CoreUpdateWorkFactory and the rest need the same change. Whatever collects these factories into a map probably also needs a look so the types line up. A test should check that create returns an AndroidInjector for a real fragment and still throws NullPointerException for null.